The JSON helper that sums integer values stored under a set of keys sits in the bill-screens UI class, and campaign code reaches into that UI class just to count stats. It should live alongside the other numeric JSON helpers, with its current behaviour kept as it is.

Right now BillScreensKt.sumValues takes a JsonObject and a list of keys and adds up their integer values. A null object, a missing key, a non-primitive element or a value that NumericValueFactory.toInteger cannot turn into an integer each count as zero, and the total is plain int addition that can wrap. It already calls NumericValueFactory.toInteger, so it belongs next to that method. Keeping it in the composable screens file makes MarketingCampaign.countUncertain depend on a UI class for plain data handling.

I'll move the method as it stands into NumericValueFactory and add the JsonElement and JsonObject imports there. Then I'll point countUncertain and the comments in MarketingCampaign at the new home. I still need to check for any other callers of BillScreensKt.sumValues. A test should cover null stats, a missing key, a non-numeric value, a simple sum such as a=3 with no b giving 3, and overflow wrapping.